When a delegating handler finishes while it still has an active delegate, the edit results the delegate produces while being shut down are silently dropped. Only the handler's own deactivation results come back. Callers need every result item from the delegate first, then the deactivation items.

In this finishing branch of DelegatingHandler, the active delegate gets a final event through its AWT and FX handlers. Its result items are collected into editResultItems. Then onDeactivateEvent runs and its items are appended to the same list. The return, though, builds the result from results.getResults(), which holds only the deactivate items. The accumulated list is thrown away, and the existing comment even admits the delegate's items "end up unused". Any geometry or commands the delegate emits while finishing are lost.

The fix is to pass editResultItems to EventDispatch.createResult and keep the wrapped-event combining and the FINISHED state as they are. The list already has the right order, delegate items first, and the comment should say so. A test should set up an active delegate that returns items on its final event and a deactivation step that returns its own items. It should assert that both sets come back in that order, and that with no delegate items only the deactivation items appear.